The device-connect test grants the Bluetooth scan, connect and advertise permissions whether or not the app's manifest declares them. On a real phone, a permission the manifest does not declare is refused without any prompt, so the test can pass while search and connect fail for users. The test should grant only the Bluetooth permissions the manifest actually declares, so a missing declaration makes it fail.

Today `statusBarSearchListsInstrumentAndTapConnectsAndReadsSettings` calls `shadowOf(application).grantPermissions` with a fixed list: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The shadow accepts any permission string, so the test marks them granted even if the manifest never requests them. On a device, a runtime request for an undeclared permission is denied silently. The test therefore hides exactly the fault I care about. I still need to check the manifest itself, because it probably lacks one of these.

I could keep the hard-coded list and add a separate check that the manifest contains each entry. Instead I'll read `requestedPermissions` from `getPackageManager().getPackageInfo(packageName, GET_PERMISSIONS)` and grant those whose name contains "BLUETOOTH". This way the test follows the manifest instead of repeating it. The filter keeps unrelated declarations, such as location, from being granted as a side effect. Legacy BLUETOOTH or BLUETOOTH_ADMIN entries also match, which does no harm. `getPackageInfo` throws a checked NameNotFoundException, so the test method declares `throws Exception`. The `android.Manifest` import goes, and `java.util.Arrays` comes in for the stream. If the manifest declares no permissions, `requestedPermissions` may be null and the test fails, which still points at the manifest. The test should go on to show that search lists the instrument and that a tap connects, which only works when the needed permissions are declared.